ImmersiveLayer no longer builds against the current video APIs. It still reaches VideoViewModel through a `factory` holder and VideoPageHelper through an `instance` singleton. The layer should go through the current access points so that immersive mode and its countdown keep working as before.

Two call sites in ImmersiveLayer are out of date. The setter stores `immersive = enable` and then posts the value via `VideoViewModel.factory.get().observeFlag()`. `countDownToImmersive` checks `VideoPageHelper.instance.hasPlayableUrl(getPageItem())`. VideoViewModel's companion now offers `get()`, which returns `getViewModel()`. The feed code around it calls the page helper as an object, as in the `unnamed.VideoPageHelper` import in LoadResultPresenter. So the `factory` and `instance` indirections are the problem, and I'll point both calls at the direct accessors rather than add shims that bring the old holders back.

Behaviour must stay the same. `immersive` is still set before posting, so observers read the new value. The countdown still cancels any existing task before it schedules another. Whether `hasPlayableUrl` accepts a null page item still needs a look. A test should pin down three things: toggling immersive posts the flag with the new value, the countdown never starts when `immersiveEnabled` is false or the item has a playable URL, and two countdowns never run at once.